The dialog content code, and several other Compose content classes, compare values with a helper whose name, w4.i_2.a, says nothing about what it does. It appears in every composite-key-hash check and in the password-repeat mismatch flag. Even the comments have to name it, so readers must go look it up to see that it is a null-tolerant equality test. The helper that checks parameters for null has the same problem. The comparisons should read as the standard Kotlin runtime equality and parameter checks, with no change in behaviour, so the code is easy to follow and review.

In DialogContent, each layout block ends the same way. After the measure policy and the composition locals are applied, the code calls g2.s_2.k with setCompositeKeyHash, but only when composer.O is true or when w4.i_2.a says that composer.J() and Integer.valueOf(compositeKeyHash) are not equal. The password dialog also computes mismatch. That flag is true only when the repeat field is non-empty and w4.i_2.a reports the repeat and password strings as unequal. Both values are read fresh from repeatState and passwordState. The comments next to these checks describe the behaviour in terms of w4.i_2.a, so the unclear name leaks into the documentation as well.

I am not changing any logic. I only want the equality test to say what it is. Judging by how it is used, w4.i_2.a is probably a two-argument, null-tolerant equals: composer.J() can return whatever the slot holds, including null, and the code never guards against that. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: null equals only null, and otherwise it delegates to equals. Before I switch everything over, I still need to confirm that w4.i_2.a really has that body and is not something subtly different, such as an identity comparison. The same goes for w4.i_2.e in ReminderSectionContent and w4.Intrinsics.e in ChipRowContent, which I expect to match Intrinsics.checkNotNullParameter.

I could write Objects.equals instead, or add a small local helper with a better name. Intrinsics is the better choice. It is the call Kotlin itself uses for this purpose, so it is recognisable. It is already the natural partner for the parameter null checks that change alongside it. It also keeps every content class consistent. A local helper would only add a second unclear indirection.

Some cases need care. composer.J() returning null, or returning the empty sentinel, has to make the hash check fail so that the setter runs. areEqual gives exactly that. The hash is boxed through Integer.valueOf, and equality on Integer compares values, so a cached or uncached box does not matter. For mismatch, the length check still runs first, so an empty repeat field still yields false. The casts to String stay as they are.

The other content classes need the same treatment. ReminderSectionContent, ScanResultContent, ChipRowContent and MainScreenContent each need the import and the matching replacements, including the "czyta" and "dzis" string checks and the checkNotNullParameter calls. MainScreenContent currently imports w4.i_2 directly, so that import is swapped for the Intrinsics one. Comments that mention w4.i_2.a should name Intrinsics.areEqual instead, so the text still matches the code. The Kotlin standard library is probably already on the classpath, given the Compose usage, but I should verify that the build resolves kotlin.jvm.internal.Intrinsics from Java sources.

A test should pin down the mismatch flag in three cases: false when the repeat field is empty, even if the password is not; true when the two strings differ; and false when they are equal. For the key-hash guard, it should check that g2.s_2.k is invoked when composer.O is true, when J() returns null, and when J() returns a different value. It should also check that g2.s_2.k is skipped when O is false and the stored hash equals the current one.